Image buttons whose picture file exists locally load that image by having the decoder open the file from its absolute path. The file should be opened as a stream that the widget controls, read, and always closed. A file that exists but cannot be opened should leave the button without an image and should not crash.

At present the bitmap loader in ImageButtonWidget works like this. It first returns null if the path is not a picture. It then resolves the path through IRControlApplication.getFilePath. If the file exists, it passes the absolute path to BitmapFactory.decodeFile. Otherwise it falls back to ImageCache.loadImage. With decodeFile, the decoder opens the file itself. I want the widget to open the file, so the read happens through a stream whose lifetime is under my control.

I'll open a FileInputStream in try-with-resources and hand it to BitmapFactory.decodeStream, so the stream closes on every exit. An IOException, for example when the file vanishes between exists() and open, or when permissions deny the read, returns null, the same as a non-picture path. The branch for missing files still calls ImageCache.loadImage unchanged. Try-with-resources needs Java 7 language level, which is worth confirming for the build. A test should check that an existing image decodes, that a missing file still goes through ImageCache, and that an unreadable file yields null.